The billing override request casts its target to `Constants`, which is not the billing client type it actually receives. A real client then fails the cast, and the listener is never completed. The request should accept the correct client type. Its constructor's null check should also read plainly.

Right now the execute path casts `target` to `Constants` before it enters the try. When the object handed in is the real billing client, that cast throws to the caller, and the `w5_2` listener never hears back. The client type the request should expect is `b4.b_2`, so I point the cast and the local `billingClient` at that type. I also update the comment about the cast. I keep the cast outside the try on purpose. Moving it inside would change how a truly wrong target behaves, and fixing the type doesn't call for that.

The constructor passes `handle` through `v4.p.b`, whose name says nothing. I switch it to `app.gms.connection.Preconditions.checkNotNull`. I still need to confirm that helper throws on null the same way before `target` and `requestType` are stored. A test should pin down three things. A null handle is rejected at construction. A `b4.b_2` target runs through with the stored `requestType`. A target of any other type still throws to the caller without completing the listener.